The wealth test for "我的理财" checks only that the self-held list shows 金管家天天盈, the remaining balance and 金管家稳健1号. It never opens a holding. Tapping a held product should show that holding's own details: product code, second figure and rate. The test should verify this so regressions in the detail screen are caught.

Right now the test goes to the "我的理财" menu and dumps the ActivityFinancialForSelf screen. It asserts that the list contains 金管家天天盈, the held amount less 5000 formatted with grouping and two decimals, and 金管家稳健1号. Nothing exercises the per-holding view, so a broken row click or wrong detail data would go unnoticed.

I'll extend the same test rather than add a new one, because the holdings set up earlier are already in place. Using the tap helper on the R.id.lv_finacial_for_self list, I tap the 金管家稳健1号 row, then wait for and dump ActivityFinancialForSelfConfirm. The assertion should pin the product code LC0001, the existing SECOND constant and the rate text 4.20%. Those three values tie the screen to that specific product, not just to any detail screen. The dump goes in as the failure message, as with the other assertions, so a mismatch shows what was actually on screen. The spelling of lv_finacial_for_self is unclear, but it has to match the existing resource id.